Swiping the top layer of SwipeDismissLayout often does nothing. This happens when the touch starts on the layout itself, or on a child that does not consume touches. In that case the drag never starts, and the row neither reveals nor closes. A second problem can appear while dragging: if the open state changes mid-gesture, the layer jumps, because its resting position is re-evaluated on every move. Swiping should work no matter where the finger lands. A drag should track smoothly from where the layer sat when the finger went down.

Today onInterceptTouchEvent records downX on ACTION_DOWN and sets dragging once horizontal movement passes touchSlop. Intercept is only consulted for moves while a child is taking the gesture, though. When no child consumes the down event, the gesture comes straight to onTouchEvent and intercept is never called again for the moves. Because dragging stays false, onTouchEvent hands every event to super and the layer never moves. Separately, onTouchEvent recomputes base from openStatus on each event, so the origin of the drag is not fixed.

The fix is to detect the slop crossing in onTouchEvent too. When swipe is enabled, the event is a MOVE, and the distance exceeds touchSlop, I set dragging and ask the parent not to intercept. I also send super a copy of the event turned into ACTION_CANCEL, so the default handling drops any pressed or click state before I take over. I also capture the drag base once, on ACTION_DOWN in intercept, from openStatus and dragRange. Every move then uses that value, so a change to openStatus mid-gesture cannot shift the origin.

This relies on intercept seeing the DOWN even when no child consumes it. I believe that holds, since the view group is asked to intercept before dispatching the down, but it needs a look. Tests should cover: a swipe that starts on empty space or a non-clickable child moves the layer, clamped to between minus dragRange and zero; a tap shorter than slop still clicks; a swipe that starts on an open row begins from its open position.